The binding holders for the reset-password and CRM screens have generic names (a "detail form" and a "list screen") that do not say which layout they belong to. Someone reading ResetPasswordFragment or CrmFragment cannot tell from the type which screen's views it holds, and the names suggest the classes are shared when they are not. Each screen's holder should be named after its own layout, so the fragment, the layout and the holder clearly match.

Right now ResetPasswordFragment keeps its views in a DetailFormBinding field. onCreateView looks up each view, casts the root to LinearLayout and passes fourteen arguments to that class's constructor: the root, the three button TextViews, four EditTexts, two toggle ImageViews, two TextViews and two LinearLayouts. A later method then reads the buttons back out of binding, and a comment there points readers to DetailFormBinding's constructor to see the order. CrmFragment works the same way with ListScreenBinding. The classes are fine. Only their names are the problem, so I am giving each screen a holder named after its layout, FragmentResetPasswordBinding and FragmentCrmBinding. I am keeping the constructor-based style. Switching to generated, inflate-based bindings would mean rewriting the nested findViewById chain in onCreateView, and that is a much larger change than a rename.

The argument order at the call site stays exactly as it is, so every field should still receive the same view. That order needs care: several neighbouring parameters share a type, such as the three button TextViews and the four EditTexts, and a swap would still compile. The new constructor's parameter order has to match what onCreateView passes, and the comment should point to the new class. I still need to check whether anything else refers to DetailFormBinding or ListScreenBinding before deciding what happens to them. A test should check that binding.mButtonSendOtp, mButtonResendOtp and mButtonSubmit each resolve to the view with the matching id.